The Reed-Solomon decoder reports correction failures with an exception whose name is unclear. It says nothing about what went wrong, so anyone reading a stack trace, a catch block or the decoder's documented throws has to open the class to learn that it means "error correction failed". The exception should be named after the failure it signals, consistently across the decoder's public method and its internal helpers. Messages, when it is thrown and how it propagates should stay the same, so callers that catch it only need to follow the new name.

Today `ReedSolomonDecoder` throws `DecodeException3` in four places. `correctErrors` throws it when a computed error position falls below zero. `extendedEuclid` throws it when `rLast` becomes zero before the loop ends and when `sigmaTildeAtZero` is zero. `findErrorLocations` throws it when the count `e` of roots found differs from `numErrors`. The class's own Javadoc already says it is thrown when Reed-Solomon error correction fails, but the name does not say that, and the numeric suffix makes it easy to mix up with other decode failures. I want the type name to match its documented meaning, so I am renaming the class to `ReedSolomonException` and moving its file to match.

I prefer a plain rename to the alternatives. A new subclass, or a new type thrown alongside the old one, would leave two names for one failure and keep the unclear one in circulation. The class extends `RuntimeException`, so the `throws` clauses and the `@throws` tag on `correctErrors` only document behaviour. I update all of them anyway so the documentation stays accurate. Because the exception is unchecked, the compiler will not flag a caller that catches it only through a broad handler. It will flag every direct reference to the old name, and those compile errors are how I find the catch sites and imports elsewhere that still need a look. The constructor signature, the superclass and the message arguments passed at each throw site stay as they are, so the thrown text does not change. `findErrorLocations` still wraps its body in a `FormatRuntimeException` catch, and I leave that handling untouched.

A test should decode a clean codeword array and confirm it comes back unchanged. It should also corrupt more symbols than `twoS` can correct and assert that the renamed exception type comes out of `correctErrors`. That pins down both paths under the new name.